Presenters reach their activity's data binding only by casting `activity.binding` to the concrete binding class each time, as the settings presenter does. The casts clutter the code and fail only at runtime if the types drift. Presenters should use the binding directly, with compile-time checks.

Today `SettingPresenter` imports `SettingActivityBinding` and casts `activity.binding` to it twice. The first cast is in the constructor, to call `setPresenter(this)`. The second is in `initTitle`, to call `setWallet` with a `TitleBarViewModel` titled "设置". The casts exist probably because the binding field is declared with a general binding type, so the compiler cannot see the generated setters. `WithdrawPresenter` and `OrderPresenter` have the same pattern, and `OrderPresenter` also casts the activity to reach `app` and `binding`.

I could cache one cast result in a typed presenter field. That still leaves an unchecked cast in every presenter. The better fix is to give each activity's `binding` its concrete generated type, so `activity.binding.setPresenter(this)` compiles as-is. Here that means dropping both casts and the now-unused import. How the binding field is declared on `SettingActivity` or its base still needs a look, and the other presenters need the same cleanup.

One edge case: the binding must already be assigned before the presenter constructor runs. That ordering does not change. A check should confirm the project compiles and that the settings screen still shows its title bar with the presenter bound.